The app's home screen has no locally stored data to draw from. The background service already syncs albums, songs, purposes, singers and playlists from the catalogue web service into the local database, but the home-screen entries are never fetched. I want those entries (id, name, image, audio file, flag and display position) pulled down with the other lists and kept in a local table, replaced whenever the server returns a fresh set. The service should also start when the navigation drawer opens. In addition, the song sync should stop wiping the whole local songs table on every run.

Right now, VeenaService schedules a set of runnables on its handler: GetAlbumsList, GetSongsList, GetPurposeList, GetSingerList and GetPlaylist, among others. Each is first removed from the handler and then posted with a 10000 ms delay. Each one builds a SoapObject for its own operation against the same WSDL_TARGET_NAMESPACE and SOAP_ADDRESS, calls it through HttpTransportSE and writes the rows into SQLite through MyDBHandler. Nothing fetches home-screen content, so the home screen has nothing local to render.

The simplest fit is to follow the same pattern. I add a SOAP action and operation pair for GetHomeScreenAll and a new runnable that sends apiuser, apipass and flag "11". The runnable deletes from the homescreen table when the response has at least one property, then turns each child SoapObject into a home-screen record and hands it to the database handler. I keep it as a separate runnable rather than folding it into an existing one. That way a failure in one sync does not block the others, and the removeCallbacks and postDelayed bookkeeping stays uniform. The record type and the insert method on MyDBHandler, along with the homescreen table in the schema, have to exist for this to compile and run. Those belong in the companion changes, and I still need to check that the column names match the fields I read: id, hid, hname, himage, haudiofile, hflag and position.

In the song sync I drop the "delete from songs" that runs whenever the response is non-empty. That delete wipes the local song list on every pass. Without it, I need to look at how the song insert handles rows that already exist. If it is a plain insert with no conflict handling, repeated syncs will probably stack up duplicates, and that has to be addressed rather than left in place.

There are edge cases in the new runnable. An empty response leaves the existing homescreen rows alone, which is what I want when the server has nothing. Property lookups and the Integer.parseInt on position sit outside the per-row try block. So a missing field or a non-numeric position throws into the "Http1" catch, after the table may already have been cleared. That leaves a partial set, and db.close() is skipped. I should probably parse each row defensively so one bad row does not abort the whole pass. Nothing here reschedules itself. Whether the home screen should refresh periodically depends on how the other runnables behave, and that needs a look. I should also confirm which looper the handler runs on, since a blocking SOAP call on the main thread would fail.

NavigationDrawer's onCreate now calls startService with VeenaService. Without that, the sync would never start from the main screen. Since onStartCommand, or whichever entry point schedules the runnables, removes pending callbacks before posting, recreating the activity should not pile up duplicate scheduled runs.

A test should pin down several things. A successful response populates homescreen with the parsed fields, including an integer position. A second non-empty response replaces rather than appends. An empty response keeps the previous rows. One malformed row is handled without corrupting the table. For songs, running the sync twice with the same payload should not leave duplicate rows.